In the Robolectric test harness, every service the app declares is registered for binding, but all binds share one default connection. When a test sets a binder for one service, every other service's bind gets that same binder. Each service should bind independently to its own component.

Right now PhoneDriver loops over the services in the package info and calls setComponentNameAndServiceForBindService with each ComponentName and a null binder. As the symptom goes, this appears to feed one shared default, so whatever binder gets set last is what every bindService call receives, whatever component it targets. With more than one service, a test that sets up one service's binder quietly changes what the others bind to.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass an explicit Intent whose component is the service's ComponentName. Each bind intent then maps to its own connection entry. This only works if the app binds with intents that match, that is a component-only Intent with no action or extras, and that still needs checking at the call sites. The binder stays null here, and any later per-test setup probably has to key on the same intent. A test should bind two services and assert that each one gets its own binder and not the last one set.